In the order list, rows that fall into the branch where the action button and divider line are hidden still show the commission view. That leaves a stray commission area on rows that should not have one. Both places where rows are bound need fixing, so that such rows look clean and consistent.

In OrderListAdapter there are two binding paths with the same if/else pattern. The if branch fills tv_sum with "+" plus item.income and sets tv_source to "首期收入". The else branch hides tv_btn and line but never touches commission. So commission keeps whatever visibility it has, probably visible from the layout default or from a recycled holder that last went through the if branch. That is why it leaks onto rows that should not show it.

The simplest fix is to set commission to View.GONE in each else branch, next to the existing hides. It has to go in both spots, since the second path copies the first. Hiding it is only half of it, though. The if branch should probably set commission back to visible explicitly; otherwise a recycled view that was hidden here could stay hidden on a row that needs it. I still need to check whether that path already does this. A test should bind both kinds of row onto recycled holders, in both orders, and check that commission is shown or hidden correctly each time.